The price trend details view model should run on the project's current shared helpers for resolving strings and reporting errors, rather than the older ones other code is leaving behind. Stream errors from the price trend observation must still be reported.

Today DynamicPriceTrendDetailsViewModel takes its stringResolver as a ResourceStrings. In onStart it subscribes to dynamicPriceTrendManager.observePriceTrend() and sends onError to ErrorReporter::reportError, while onNext hands each trend to applyTrend. Code elsewhere in the project is moving to newer helper APIs. For example, ErrorReporter.requireFailed now takes the place of Requirements.fail. So this class should follow: its constructor type becomes ResourceStrings2, with a new import, and the error callback becomes ErrorReporter::report.

The safest path is to switch the type and the method reference and leave the onNext handling and the disposable alone. Before that I still need to check a few things. ResourceStrings2 has to offer every method the view model calls on stringResolver. ErrorReporter.report has to accept a Throwable so the method reference resolves. The DI wiring and any tests that build this view model probably need to pass the new resolver type. A test should pin down that an error from observePriceTrend reaches ErrorReporter.report and that a following trend still goes through applyTrend.